In VpnClientService, two Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (26 and 16). This makes it hard to see which platform release each branch targets. Both checks should name the release they mean, with behaviour left exactly as it is.

Two places in VpnClientService gate behaviour on the platform level. One runs where alertSound, statusSound and pausedSound are cleared, and it guards a try block when SDK_INT is at least 26. The other sits in the notification builder: bld.c(-2) is applied only when SDK_INT is at least 16 and profile.isKeepLocalSettings() is true. The bare numbers don't say that the first means Oreo and the second Jelly Bean, so anyone reading the code has to look that up.

I'll swap each literal for the framework constant, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants are 26 and 16, so each comparison stays >= against the same value and every branch behaves as before. That includes the && with isKeepLocalSettings(). The builder's single-letter methods like bld.c and bld.a are unclear, but I'm leaving them alone because they're outside this scope. Other raw SDK_INT literals in the file probably deserve the same treatment and need a look. No test is needed beyond confirming it compiles, since behaviour is unchanged.